The colouring screens are hard to read and easy to break. Saved items get a bare type number, the advanced screen is started with an arbitrary request code, the colour picker gets a numeric dialog type, and API levels appear as raw numbers. Listener parameters are named arg0, arg1, and the shared "file://" constant is called a suffix although it is a prefix. Some places still write the scheme by hand. I want the code to say what it means, with meaningful names and one spelling of the scheme, while saving, loading, sharing and deleting behave exactly as now.

Today ColorActivity has magic values in several places. The save, share, back-press and advanced-edit flows each call mItem.setType(1), and the javadoc on save() describes that as "type 1". ColorAdvActivity is started with startActivityForResult(intent, 10086). The picker is built with setDialogType(1), and the layer-type guard tests SDK_INT >= 14. The image-loader callbacks use arg0, arg1, arg2. In initColorPen the two id lists are called ids and idsss, and that makes it hard to see which list is the brush and which is the colour in the newCbSelector call. In onClick, locals are named mSelectedId and mBackGroundColor, as if they were fields. The "file://" prefix sits in ColorConstant.FILE_SUFFIX, and its own comment admits the name is wrong. ColorAdvActivity still writes "file://" as a literal in displayImage.

None of this is a functional bug. The cost is that a reader cannot tell that type 1 means "my work", or that 10086 should match the request code that the result handling checks. Named values already exist for most of these. ColorConstant.FROM_TYPE_MY and ColorConstant.ACTIVITY_REQUEST are used elsewhere: ColorAdvActivity compares mFromType to FROM_TYPE_MY, and ColorMyActivity starts the advanced screen with ACTIVITY_REQUEST. So I'll reuse them, not add new ones. For the picker I'll use ColorPickerDialog.TYPE_PRESETS, and for the API checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, whose levels are 14 and 16.

The key point is to keep every value the same. Before swapping in a constant I have to check that FROM_TYPE_MY really equals 1, that ACTIVITY_REQUEST equals 10086, and that TYPE_PRESETS is the picker's type 1. If any differs, stored items could land in the wrong list, a result could be ignored, or the dialog could open on the wrong page. If ACTIVITY_REQUEST holds some other number, I'll first check which code ColorActivity's result handling compares against, so the round trip still matches. I'll treat the ColorConstant comment "Used as a result code, not a request code" with care, and confirm which constant it describes.

For the scheme constant I'll rename it and keep its value. Adding a correctly named twin next to FILE_SUFFIX would leave two names for one string, so a rename is the better choice. Every user has to follow: saveToLocal's path building, SaveImage's startsWith/substring strip, the substring cuts in ColorAdvActivity, ItemAdapter's url building and MainActivity's setOriPath. The javadocs that name the constant or say "type 1" need updating too. The hard-coded "file://" in ColorAdvActivity should use the constant, so there is one spelling. A project-wide search for the old name and for the literal is needed, because files I'm not editing may still use it.

While I'm here, I'll drop the (Parcelable) casts on putExtra in MainActivity and ColorMyActivity. ColorActivity already passes mItem without a cast, which suggests it resolves cleanly. Still, I need to confirm that Item doesn't implement both Parcelable and Serializable, because then the call would be ambiguous and fail to compile. After that the unused import can go. I'll also rename the listener parameters (imageUri, view, failReason, loadedImage, and radioGroup, checkedId in ColorAdvActivity), rename the pen id lists to brushIds and colorIds, and give the onClick locals plain local names.

Testing should check that behaviour stays the same, not pass just because it compiles. A newly saved picture should still get a path that starts with "file://", which SaveImage strips before writing. A saved item should still carry the type that the "my works" list expects. Returning from the advanced screen should still trigger the same result handling. The picker should still open on presets. The delete and share paths in ColorAdvActivity should still cut exactly the scheme length off newPath.